In the recipe template list, a template whose first medication has no item name shows the literal text "null" before the spec in the medication line. When the name is missing it should show nothing there, just as a missing spec already shows nothing.

In the bind logic of RecipeTpDataAdapter, when the template's MedItemList is not empty, I take the first item's AdviceCommom and set tvMed to its item name, two spaces, then the spec. The spec already goes through StringUtils.strSafe, but getItemName() is concatenated raw. Java string concatenation turns a null into "null", so a template whose first item has no name shows "null" on screen. The fix is to wrap the name in the same strSafe call the spec uses. I am assuming strSafe returns an empty string for null, which its existing use on the spec suggests, but that is worth a quick check.

I don't want a separate null check or a fallback label. Reusing the helper keeps both fields consistent. With no name, the text starts with the two spaces, which is acceptable. I'm not guarding against getMedItemModel() returning null here; that is a separate concern. A test should bind an item with a null name and a non-null spec, and check that tvMed contains no "null" and only the spaces plus the spec.